Event-firing calls across the ClearQuest UI and provider code pass bare integers such as 1, -1, 4 and 0 as the logging category and option. This makes it hard to tell which kind of resource an event belongs to, and easy to pass the wrong value. The calls should name their categories so the meaning is clear and consistent.

In RecordCreator, the record-creation path fires a command result event only when fireCommandResultEvent is set and the result is non-null. It passes the action name, null command info, the literal 1 and the result to ProviderOutputEventConstructionFactory.fireCommandResultEvent. The 1 is a logging category, and other classes use -1, 4 and 0 for other categories and options. Nothing at the call site says what 1 means. I want to use the named values in LoggingConstants, which should probably live in com.ibm.rational.dct.core.util next to the factory. Here 1 maps to QUERY_RESOURCE.

I replace the literal with LoggingConstants.QUERY_RESOURCE and add the import. The same mapping has to be applied in RecordHelper, RecordModifier and ExecuteJobChangeListener. In the chart and report listeners -1 maps to OTHER, and in the creator listener 4 maps to CREATOR. The 4 passed to composeCommandInfo there is a separate argument, and I still need to look at whether it should be named as well.

Behaviour only stays the same if each constant equals the literal it replaces, so I'll check those values in LoggingConstants. A small test should assert that QUERY_RESOURCE is 1, OTHER is -1, CREATOR is 4 and DEFAULT_LOGGING_OPTION is 0. The null-result guard in RecordCreator does not change.